Deleting a recording in the recorder dialog misbehaves. The server-side remove callback can report the wrong attachment, or fail outright, because the attachment is looked up only when the background work runs. The local attachment list also keeps stale entries, so later positions stop matching the recordings. In addition, an interrupted or failed download of an attachment still leaves a partial file on disk and records its path as if the download succeeded.

In the delete handler, `removeListener.onRemove(attachments.get(position).getId())` runs inside a new thread, and it reads `attachments.get(position)` only when that thread runs. By then the local removal may already have happened, as the existing comment warns, so the lookup can return a neighbour's id or throw. I'll read the id into a final local before starting the thread. The handler removes the item from `recordings` but never from `attachments`, so the two lists drift apart. I'll also remove from `attachments`, guarded by `position < attachments.size()`, because the earlier check only asks that the list be non-empty. I'm keeping the thread rather than moving the call onto the UI thread, because the listener probably does network work.

In the download task, the copy loop can `break` early, and the catch blocks only print the exception. Execution then continues to `setFilePath(path)` and returns the file whatever happened. I'll set a `completed` flag right after the loop. If the flag is false once the finally block has closed the stream, I'll delete the partial file and return null. Callers of the task's result probably need to handle null, and I still need to check that. Tests should cover three cases. Deleting while the remove thread is delayed must report the original id. After a delete, the `attachments` and `recordings` indices must still line up. A download that breaks or throws midway must leave no file and no path set.